On the My Bars screen, removing the last saved place leaves its row on screen. When the places query comes back empty, the list should become empty too. Leaving the screen should also stop the live updates, so old views get no updates.

Right now the snapshot callback only rebuilds the adapter when the QuerySnapshot is non-empty. An empty result skips the update entirely, so after the user deletes their only remaining place the RecyclerView keeps showing the previous rows. The fix is an else branch that sets a fresh MyBarAdapter with null data and the same listener. I reuse the adapter rather than hiding the view or clearing a stored list, because that keeps the existing click wiring and the adapter presumably handles null as zero items; I should confirm that itemCount returns 0 for null.

Separately, onDestroyView currently does nothing but call super, while onViewCreated registers the listener again each time the view comes back. So I remove placesRegistration there to avoid stacked listeners writing into a dead view. The test should delete the last place and assert the adapter's itemCount is 0.